FaceuCheckBox reads its icon and label from hard-coded positions 2 and 3 in a separately kept attribute table, StyleableIds.FaceuCheckBox. A comment warns that these must match that table's order. If attributes are reordered or added, the view silently loads the wrong values. The attributes should be resolved by name so this cannot happen.

Right now the constructor passes StyleableIds.FaceuCheckBox to obtainStyledAttributes. It then calls getDrawable(2) for srcDrawable and getString(3) for name. A comment notes that these indexes must follow the order of that array. The only thing keeping this working is that comment. Nothing checks that the index constants line up with the declared attributes, so any reordering fails quietly and the view ends up with a wrong or null icon and label. The fix is to use the generated R.styleable.FaceuCheckBox array and the named indexes R.styleable.FaceuCheckBox_fcbIcon and R.styleable.FaceuCheckBox_fcbText. I could keep the hand-kept array and just add named constants, but R.styleable is always in step with the declare-styleable by construction, so I'm using that.

This means the StyleableIds import and the ordering comment go away, and R is already imported. Other custom views use StyleableIds in the same way, so the same switch is needed in those. Several of them still read by raw number even after moving to R.styleable. Those numbers probably need checking against the generated order, and I'll have to confirm the fcb attribute names in attrs.xml. A layout test should inflate the view with both attributes set and check that the image drawable and the text come through correctly.